Pointer input handling misbehaves in three ways. Any update to the element with a new handler instance, even an equivalent lambda from the same code, restarts the handler and drops the gesture in progress. A cancelled gesture can be read as a release, so a tap fires when it should not. And when a gesture's end goes only to another node, this node carries stale pressed pointers into the next gesture. Restarts should depend on a key the caller passes, as other pointer-input APIs do, and cancels must never count as releases.

Today the `handler` setter calls `resetHandler()` whenever the new value is a different instance. The element's `update` calls `setHandler`, and a lambda handler is probably rebuilt on each update, so the running coroutine is torn down mid-gesture. I want to follow the usual key model. The node keeps the key, and the element passes it both to the constructor and to a new `update(key, handler)`. A different key restarts the handling. So does a handler of a different class, because that is really different code. A new handler of the same class only replaces the stored one, and the comment says it is used from the next start. The setter becomes private, so nothing else can trigger a reset.

`onCancelPointerInput` turns the pointers still pressed in `lastChanges` into up changes. Those look exactly like a real release, so a handler waiting for an up can fire a tap. I mark the synthetic changes consumed. `isReleased()` then checks `!isConsumed()`, so a consumed up is never a release. That lets `waitForUp` drop its own consumed check, and its second branch still sees the cancel as consumed and gives up.

The stale-state case: if a gesture ended while another node had it, `lastChanges` still shows pressed pointers here. On `ACTION_DOWN`, after `startHandler()`, I dispatch that pending cancel and clear `lastChanges` before the new down. Since `onCancelPointerInput` returns early when nothing is pressed, a clean down sends no extra event. Tests should pin down several things. The same key with a new same-class handler keeps the gesture alive. A new key cancels it. A cancel never produces a tap. A down after a lost up first delivers a consumed release, then the fresh down. Other callers of `isReleased()` need a look, since its meaning now narrows.